On the card payment screen, American Express cards are always rejected. Their 15-digit numbers and four-digit security codes fail validation, which accepts only 16-digit numbers and three-digit codes. Amex holders should be able to pay, while other cards keep working as before.

Today validarTarjeta passes only when etNumero holds 19 characters, which is 16 digits plus the three dashes the watcher inserts. validarCodigo passes only when etCodigoTarjeta holds exactly 3 characters. An American Express number has 15 digits and a four-digit code, so it fails both checks. onClick already treats a leading "3" as American Express, so I'll use the same rule here rather than adding separate card-type detection. When etNumero starts with "3", validation expects 18 characters and a 4-character code. Otherwise it stays at 19 and 3.

The 18 assumes the watcher inserts three dashes into a 15-digit number too. That still needs a look, because Amex is usually grouped 4-6-5. A test should enter an Amex number with a four-digit code and reach the next screen. The test helper needs a card-number parameter for that. A Visa with a three-digit code should still pass, and Visa with four digits or Amex with three should be refused.